In the Terminal_CP cargo-state branch, the local holding data[3] is named carTypeInt, and a comment has to explain that it is really cargo state. The name should say what the value is, so readers do not take it for a car type. Behaviour must stay exactly the same.

Right now, when the frame has at least 4 bytes, this branch reads data[3] into a local called carTypeInt. It logs that value next to mCargoState. If the two differ, it stores the value in mCargoState and broadcasts it through broadcastTerminalCPCallback. The comment above admits the name is wrong: the value is cargo state and is reported as item 8. I'll rename the local to cargoState and shorten the comment to just say what the value is. The redundant (int) cast and the length guard stay as they are.

The log line still prints the label "carTypeInt= ". I'm leaving that text alone for now because something reading the logs might match on it. That means the log label will still say carTypeInt while the variable doesn't, which is worth a second look later. This fits the wider cleanup across the terminal classes, which renames mcuDataSub, extracted and va to clearer names.

A test should confirm that a changed data[3] still updates mCargoState and broadcasts once, and that an unchanged value broadcasts nothing.